The cell classes in the list UI expose their adapter delegates and preset items inconsistently. Some use property getters, others use functions. Callers therefore need to know which style each cell uses. SeparatorCell's dashboardSeparator and delegate should be exposed as functions, matching cells such as TipsEmptyCell, so every cell is accessed the same way.

In SeparatorCell's companion object, dashboardSeparator and delegate are vals with custom getters. Each access already builds a new SeparatorCell or a new adapterDelegateViewBinding delegate, so they behave like functions but read like stored properties. That is misleading, and it also clashes with cells such as FilterCell, SearchCell, PaddingCell and TipsEmptyCell, which use getDelegate(). I am turning them into getDashboardSeparator() and getDelegate() with expression bodies. The construction arguments stay the same: the separator colour, showBackground = false, spacing_10 top and bottom margins, and the ViewSettingSeparatorBinding inflation. Runtime behaviour is unchanged. I am not caching the values in plain vals, because a fresh delegate per call is what the getters already do and is probably what the adapters expect.

Every call site must switch from property access to a call. SeparatorWidget uses SeparatorCell.dashboardSeparator. Any delegate arrays that reference SeparatorCell.delegate still need a look. The same conversion applies to SettingHeaderCell and to the TipCell and TipsEmptyCell references in TipsViewModel. The compiler will catch anything I miss, so a build is the main test. Ideally a test also checks that getDashboardSeparator() returns a cell with the expected margins and no background.